The password login screen handles sign-in results by itself (toasts, and navigating to the main screens after a successful login), while other login screens probably do the same work separately. I want one consistent handling of login results across these screens, so behaviour cannot drift between them.

Today `PasswordLoginScreen` collects `viewModel.authEvent` and sets `isLoading` for `AuthEvent.Loading`. A `Success` shows a short toast, and only when the message is exactly "登录成功！" does it navigate to "main_graph", popping "auth_graph" inclusively. A `Failure` shows a long toast. The other login flow, probably the verification-code one, handles events the same way but also starts a resend countdown. That copy is where the two can drift. I'll move the `when` block into one shared handler that takes the event, context, `navController` and a countdown state, and call it from the collector. `isLoading` stays set in the screen, and the `Toast` import goes.

The password screen has no countdown. I'd rather keep the handler's signature uniform than make the countdown parameter optional, so this screen passes a local `mutableStateOf(false)` that nothing reads. A test should check three things. A success with the login message navigates and clears the auth graph. Any other success only toasts. A failure toasts without navigating.